Code that fetches the shared, app-wide UserViewModel reaches the application context, the app-wide ViewModelStore and the view model factory through several helper objects, such as AppGlobals and ViewModelFactories. Call sites use different factory method names for the same job. I want every caller to use one holder for the app context and store, plus the standard Android factory, so that all screens and workers read the same UserViewModel.

Right now FreeCodeViewModel gets its Firebase context from AppGlobals.getContext(). When it builds the favorite subscription it asks for UserViewModel through AppGlobals.viewModelStore and ViewModelFactories.forApplication(BaseApp.get()). Other call sites do the same job in different ways. Some use ViewModelFactories.of, appFactory or androidFactory, one uses ViewModelStoreHolder.store, and some already go through AppContext. This mix is the problem. Several wrappers do what AndroidViewModelFactory.getInstance does, and the store is reached through more than one holder. That makes it hard to be sure every screen shares the same instance. I could keep the wrappers and make them all call through, but that leaves the extra layer in place. So I'll use AppContext for the context and store everywhere, and call ViewModelProvider.AndroidViewModelFactory.getInstance with the BaseApp instance directly.

In this file I replace the two imports with one AppContext import and rewrite the analytics call and the provider call. The favorite flow itself stays as it is, including the userType clamp. I still need to check two things: that AppContext.getContext() and AppContext.viewModelStore exist with the same meaning as the AppGlobals versions, and whether AppContext.store in the worker points at that same store. Once no caller imports AppGlobals or ViewModelFactories, those can probably go. A test should check that a UserViewModel fetched here is the same instance as one fetched from an activity.